Several Robolectric job tests each carry their own private copies of the same helpers: tapping a view and letting the main looper run, and confirming the latest dialog. The copies already drift. One click helper skips the main-looper idle, and some tests repeat the DeviceService binding by hand. These helpers should live in one shared test place, so every test taps, confirms and binds the same way.

In PlanJobsTest, the private click(View) calls performClick, then ShadowLooper.idleMainLooper, then Screens.idle. The idle keeps the next tap from being swallowed as a double click. confirm() takes ShadowDialog.getLatestDialog as a MaterialDialog, presses its NEGATIVE action button (the app's OK), and idles. AdasTradeJobsTest has the same pair. MessageJobsTest has a click that calls performClick and then only Screens.idle. The Screens helper already ends its idle() with ShadowLooper.idleMainLooper. So I am moving click and confirm into Screens as public statics that call performClick or the dialog button and then idle(). I am not keeping the extra idleMainLooper call, because idle() already runs the main looper. A base test class would also work, but these tests already lean on Screens as their static helper hub, and a static import keeps call sites like click(...) unchanged.

In this file I drop the private click and confirm. I also drop the imports they alone used, DialogAction and ShadowLooper, and add static imports of Screens.click and Screens.confirm. MaterialDialog and ShadowDialog stay imported, probably because other code in the test still uses them, which still needs a look. clickRow keeps working through the shared click. The existing plan tests should pass unchanged. Chains of taps, and confirms of dialogs that open the next screen, are what would show whether the shared idle is enough.